The live-lesson page has three gaps with no test coverage today. First, a live whose room is open but whose start time is a few seconds away should show a count-down that actually ticks. When it reaches zero, the page should check again and start playing the live's stream. Second, a live that is on air but has no stream yet should show the "teacher has not pushed the stream" panel. Third, on a narrow screen, the like count in a not-yet-started live's intro should be shown whole and not clipped at the edge. Users rely on all three.

The subsection detail test class already starts a fake backend and opens a section with the `open(course, section, type)` helper. It also has helpers such as `waitUntil`, `advance`, `playOnMobileNetwork` and `find` for fragments. The test class has no case for the count-down panel (`rl_time`), the no-teacher panel (`rl_no_teacher_push`), or the like count in `CourseVideoLiveInfoFragment`. These paths depend on time and layout, so they are the ones most likely to break unnoticed.

For the count-down, I need a live that starts shortly after the test begins. A fixed timestamp in the fixture would go stale, so I shut down the default server. I restart it with `startBackend` and a tweak that sets `liveStartMinutes` to 0.2 on section 30304, which puts the start about 12 seconds out. Then I log in again with the company account and open 303/30304. The test first waits for the panel to show with a value in the fourth time field's `tv_time`. It then waits for that text to change, which proves the count-down ticks. Finally it waits for the panel to disappear, which shows the page asked again at zero. After that, `playOnMobileNetwork` must yield the `30304_hd.flv` play URL. This pins down the re-query and the playback, not only the ticking.

For 30305, a section on air without a stream, the test waits for the no-teacher panel. It then advances a little and checks the `tv_teacher` text "老师暂未推流". That checks the message, not just that the panel is visible.

For the narrow screen, I set qualifiers to w320dp-h470dp and open 301/30103. The test waits until the intro fragment's view exists and `tv_like_num` is shown, filled, and laid out. The assertion is that its global visible rect is as wide as the view itself, with at least 8 px left before the decor view's right edge. If the layout clips the count, this test fails. Any layout change the app itself needs still needs a look separately.

Setting qualifiers only affects this test, because Robolectric resets them for each test. The restarted server is probably shut down in teardown like the default one, which is worth confirming.